The view-binding classes in the user, components and basemodule modules refer to their layout and view IDs through imports of `R$id` and `R$layout`. These probably do not resolve against each module's generated resource class, so the bindings, including FragmentAssociatedAccountDisplayBinding, do not build. The bindings should reference the module's `R` class the normal way, inflating the same layouts and looking up the same child IDs in the same order. Behaviour must stay identical. The goal is simply that these modules compile again.

Right now FragmentAssociatedAccountDisplayBinding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses `R$layout.fragment_associated_account_display` in `inflate` and `R$id.recycler_view_content`, `tv_content`, `tv_continue` and `tv_no_match_tip` in `bind`. The resource IDs live in nested classes of the module's `R` class, so their source names are `R.id` and `R.layout`. It is unclear why the `$` form is used. A Java source import of `R$id` probably finds no such top-level class, and that breaks compilation.

The fix is to import `com.renvovia.user.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly as `R.id` and `R.layout` would not work here, because the local `id` variable in `bind` would obscure the imported `id` class. I prefer the single `R` import because it matches how Android code usually references resources. It also keeps each ID visibly tied to its kind.

The same pattern appears in the components bindings (CompOrderContentBarBinding, CompOrderListItemButtonTipsBinding) and the basemodule bindings (BaseModuleNoDataItemBrandBinding, BaseModuleReturnDialogCenterDualBinding, BaseModuleCartDeletePopupViewBinding). Each should use its own module's `R`, not the user module's. Any other binding with `R$` references still needs a look.

The logic itself must not move. Inflation stays unattached, followed by an explicit `addView` when `attachToParent` is true. Lookups keep their order, and `id` is assigned before each one, so a `break missingId` still names the first missing child.

A test should inflate each binding with attachToParent false and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that ID.